The visitor-forecast screen still wires up its view binding by hand: it inflates the view-pager layout, sets the content view and keeps its own binding field. Other screens already share common base setup for this. This one should follow the same pattern so the boilerplate lives in one place. The shared view-pager layout also has a progress bar, and on this screen it should never be visible, since the tabs are ready as soon as the screen opens. Toolbar title, tabs, page switching and validation must behave exactly as they do now.

Right now PrevisaoVisitaActivity extends the helper BaseActivity. It declares a lateinit ActivityViewPagerBinding, and in onCreate it inflates that binding from layoutInflater and calls setContentView(binding.root) before initToolbar. It then sets up the viewpager adapter, tabs and page-change listener. Each screen that uses view binding repeats this same inflate-and-set sequence. That is the boilerplate I want to get rid of here. Similar cleanup is under way elsewhere: TelaSimplesActivity now builds on BaseActivity and calls initToolbar instead of setting the title, and the enquete screens shrink to a single line.

The code already points to a generic BaseBindingActivity in the ui.activity package that takes the inflate function as a constructor argument. I'll extend BaseBindingActivity<ActivityViewPagerBinding>(ActivityViewPagerBinding::inflate) and drop the local field, the inflate call and setContentView. This assumes its super.onCreate inflates the binding and sets the content view before returning. It has to, because initToolbar and all the binding.viewpager and binding.tabs calls come right after super.onCreate. I still need to check that it exposes the property as `binding` and that it sits on the same toolbar helpers, so initToolbar keeps resolving. I'm not using TelaSimplesActivity here: it takes a layout resource id, not a binding, and this screen reads many views through the binding.

The ActivityViewPagerBinding layout has a viewPagerProgressBar. This screen loads nothing before showing its tabs, so I set its visibility to View.GONE explicitly after the tabs are wired up. Otherwise a spinner could sit over a ready screen if the layout leaves it visible by default. Other screens that share the layout and load data asynchronously still control the bar themselves. Whether the layout default or the new base class changes its initial state is worth a quick look. I also need to make sure View is imported.

For tests, the forecast screen should open with the tabs attached to the viewpager and the progress bar gone. It should also start as a prestador forecast when the PRESTADOR extra is true. The toolbar should show the previsao_visita_titulo string, and switching pages should still run trocaPagina with the validations.